Right now the push SDK reports "connected" (and "reconnected") to the listener as soon as the MQTT connection is up. It does not wait for the topic subscription, so the app can believe it is ready while messages published right away are missed. A failed subscription is also never reported. The listener should fire connected or reconnected only after the broker has confirmed the subscription, and a subscription failure should reach the listener as a failed connection. Separately, when the connection is lost, the warning log should carry the full cause, not only its message.

Today connectNajiPush's success path calls subscribe(client, topic) and then posts the connected callback to mainHandler right away. On reconnect, connectComplete does the same with reconnected. The subscribe helper hands the work to NajiPushConnectionManager.subscribeToTopic and returns nothing, so the caller cannot know when the broker acknowledges the subscription, or whether it does at all. A test against a real local broker that publishes as soon as connected fires can therefore race the subscription and lose the message.

I'll change the helper to take a Runnable that runs on the main thread once the subscription is confirmed. It will call client.subscribe with QoS 2 and an IMqttActionListener. On onSuccess it posts the runnable. On onFailure it logs and posts listener.connectFailed(serverUri). Both callers then pass their listener notification into it: markExternallyConnected plus connected on first connect, reconnected on reconnect. Listener calls still go through mainHandler. Why not keep the connection manager's subscribeToTopic and add a callback to it? That would change shared code I haven't checked for other callers, and I need the per-call listener in this class anyway. I'll still need to look at whether subscribeToTopic has other users or becomes unused. startPeriodicChecks stays where it is, before the subscription completes. An empty or null topic has nothing to wait for, so it posts the runnable at once and connect still reports success. If client.subscribe throws MqttException synchronously, I only log it. I'm changing the connectionLost log to pass the Throwable as well, so the stack trace shows up.

A test should publish to the topic right after connected fires and check that the message arrives. It should also check that connected still fires when no topic is given, and that a rejected subscription reports connectFailed and not connected.